The two per-level lookup tables in the resource worker building have names that do not match what they hold. One is named as if it held upgrade prices, but it is actually the coin charge for starting a manual run, for each automatic charge, and for the cost shown in the status. The other is named as if it held cycle durations, but it is how much one tap takes off the timer. Anyone tuning balance or reading the tap and charge logic is misled. The names, and the comment that refers to them, should say what the values mean. Gameplay must not change.

Today the class keeps two private static int arrays indexed by level - 1. `upgradeCosts` is read in four places. The automatic branch checks `game.coins` against it and deducts it once `timer` passes 1000. The toggle path turns `enabled` off when coins fall below it. A manual run is started at `timer == 0` by paying it. And `status[7]` shows it. Nothing in the lines treats it as the price of raising `level`. `cycleTimes` is used only in the tap handler, where it is subtracted from `timer` and clamped at 0. So both names describe something other than what the code does, and the tap comment repeats the wrong name.

I'll rename `upgradeCosts` to `runCosts` and `cycleTimes` to `tapSteps`, update every read, and fix the tap comment to match. I could leave the names alone and add comments at each use, but the misleading word would still show at every call site. I could also merge the two arrays into one per-level record. That changes the structure for no behavioral gain, and the existing header comment ("Both tables are indexed by level - 1") already covers them as a pair. A plain rename keeps the values and the indexing exactly as they are.

Both fields are private, so no other class can refer to them and the rename stays inside this file. I still need to change every use in the class, including the two in the `status` method, so nothing is left pointing at the old name. The arrays keep their contents, `{19, 17, 15, 14, 7, 3, 0}` and `{600, 440, 300, 200, 7, 3, 0}`, and the 1..7 level bound is unchanged.

Since behavior should be identical, a test should pin down observable results per level, not names. It should check that starting a manual run at timer 0 deducts the level's charge and sets `running`. It should check that the automatic branch deducts that same amount past 1000, and turns `enabled` off when coins are short. It should check that a tap lowers the timer by the level's step and never below 0. And it should check that `status[7]` reports the charge at timer 0, and always from level 5 up.